The certificate flow and its dialog listeners call navigation and main-screen methods under names that don't match what the tab navigator and the main screen actually offer. They reach through the main screen for tab actions such as going home or refreshing the current tab, and they use outdated names for opening a transaction page, returning to the previous page and requesting the certificate. The build needs to succeed again. After certificate handling, the user should still land correctly: the home tab, a refreshed current tab, or the screen for the current transaction type.

Right now `CertificateHelper` decides where to go once a certificate step finishes. If the result set is null, empty, or has a blank first or second entry, it sends the user to the home tab. Otherwise it refreshes the current tab. For transaction types M002 and M004 through M008 it opens the transaction page with an empty widget name, except that M005 with `backToPage` set returns to the previous page. Every one of these calls goes through `TabNavigator.getStarter()`, so tab actions are asked of the `Starter` instance rather than of the navigator.

The tab operations live in `TabNavigator` itself. It already holds the starter statically and does the tab-host and activity-group work in static methods; `refreshTab` is a private static there. So home-tab and refresh-current-tab belong as static calls on `TabNavigator`, and going back by transfer type probably does too. The starter should only be asked for the things it really owns, which here means showing the service-upgrade screen for a transaction type. I'll route calls to match that split. The other route, adding forwarding wrappers on `Starter` under the old names, would leave two paths to the same navigation and hide the mismatch.

Other callers need the same treatment. `BackClickListener` should refresh through `TabNavigator` directly. `ReloadListener` should call the starter's FD000401 request in place of `registerCertificate`. `ResetLoginListener` calls `TabNavigator.getInstance()`, so the navigator needs that accessor returning the starter, and the call there becomes `navigateService`. Inside `TabNavigator`, the activity lookup should use `getActivityManager`. `TCBInsurance` also moves its exit dialog to `showPhoneButtonDialog` and needs a cleanup method that `ExitClickListener2` can call. I still need to check the files that aren't open for leftover references to the old names.

The branch behaviour itself shouldn't change. A test should pin down a few things. Each of M002, M004, M006, M007 and M008 should lead to the service-upgrade screen with an empty widget name. M005 should lead there when `backToPage` is false and should go back by transfer type when it is true. A null or empty result set, or one with a blank first or second entry, should land on the home tab, and any other populated one should refresh the current tab.